The section categories lookup is exposed twice: as an extension on SectionBrief and as a top-level function taking the section as an argument, with a JVM name override to keep them apart. Callers should use a single, consistent form instead.

Today SectionBrief.extractCategories() builds a code-to-name map from the slug control's non-blank options, returning null when there are none. Beside it sits a top-level extractCategories(section) that only forwards to the extension. Both compile to the same JVM signature, a static method taking a SectionBrief. That is why the extension carries @JvmName("extractCategoriesOf"). The wrapper adds nothing but a second spelling, and the annotation exists only to work around that duplication.

I'll delete the forwarding function and then drop the @JvmName, since nothing clashes anymore. The extension's behaviour stays the same. DetailFragment's edit menu calls extractCategories(section), so it has to become section.extractCategories(). Other Kotlin callers of the wrapper probably exist and need a search. Java callers of extractCategoriesOf would also break once the JVM name changes, so that needs checking too. A test should pin down that the extension still returns null for a missing or blank-only slug control, and otherwise the expected map.